The arc bounding-box code in ArcCurve2D compares quadrant segments against bare numbers 1 to 4. Readers must work out which number means which side of the circle. The comparisons should be written against named segment values, so the arc-bounds logic reads clearly and stays consistent with how segments are classified elsewhere. Behaviour must not change.

Right now the bounding-box pass in ArcCurve2D tests sSeg and currSeg against the literals 1, 2 and 3 to pick an extreme point. Segment 1 maps to the right point r, 2 to the bottom b, 3 to the left l, and anything else to the top t. The turning loop also normalises currSeg, wrapping 0 back to 4 and 5 back to 1. I plan to swap the literals for SEG_1 to SEG_4 constants. That is purely for readability, in the same spirit as the Stage code that now uses MouseEvent.MOUSE_UP and the like instead of raw strings.

I keep the two boundary checks in normalisation, currSeg == 0 and currSeg == 5, as numbers. They are not segments, just one past either end of the range, and naming them as segments would mislead. Because the loop steps with sSeg - 1 and sSeg + 1, the constants have to stay consecutive integers, with SEG_1 equal to 1 and SEG_4 equal to 4. I still need to check that, and that wherever sSeg is computed uses the same values. A test should confirm that bounds for clockwise and anticlockwise arcs across each quadrant boundary, including wrap-around, come out unchanged.